The refill and dashboard adapters name their lists and row items after product categories, such as mProductCategoryListInfos and categoryInfo, or with a doubled suffix like mProductInfoInfos. The data is really general medicines, refill medicine details or products. This misleads anyone reading or changing the binding code and makes it easy to confuse one adapter's data with another's. The names should match the type each adapter holds. Behaviour must stay exactly as it is: same rows, images, quantities, prices, visibility and removal.

In RefillGeneralMedicineDetailsAdapter the list of GeneralMedicineList is stored as mProductCategoryListInfos. The constructor parameter is productCategoryListInfos, and onBindViewHolder calls each row categoryInfo. Nothing about a product category is involved. The row holds a medicine's name, photo, quantity and discount price. I want to rename the field to mGeneralMedicineList, the constructor parameter to generalMedicineList and the local variable to medicine. Then getItemCount and the binding read naturally.

This is purely a rename. The logic stays the same: the logo fallback when the photo is empty, and the price visibility handling whose comments say both branches set visibility. I leave the comments alone, since they describe behaviour and not names. The sibling adapters have the same naming problem. RefillGeneralMedicineAdapter and RefillCategoryProductAdapter both hold RefillMedicineDetails, so I rename their fields to mRefillMedicineDetails, their parameters to refillMedicineDetails and their locals to medicineDetails. In those two adapters that also covers the remove call inside the imgRemove click handler, which has to use the new field name. DashboardChildProductsAdapter has the doubled mProductInfoInfos. It becomes mProductInfos, with productInfo as the local. Its constructor keeps its mContext parameter name.

The fields are private and the constructors keep their parameter types and order. Callers should therefore need no edits, though I'll make a full build to be sure. I shouldn't fold in fixes I notice, such as the "null" price text in the cross-mark formatting. A test only needs to confirm that binding still produces the same text, image fallback and visibility, and that removing a row still shrinks the list. Existing behaviour checks, if any, should pass unchanged.